The travel approval adapter, along with other adapters and the view-binding classes, looks up its views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve and the module will not compile. Every view lookup should use the standard `R.id` form, so that the travel approval rows (dates, places, kilometre fields, images, approve and reject buttons) and the image preview dialog bind to their layout views again. No behaviour should change. This unblocks the build and keeps the code consistent with how Android resources are normally referenced.

Right now `TravelApprovalAdapter` resolves every view through `R.ViewIds`. That happens in two places. One is the `TravelViewHolder` constructor, which looks up date, travel_mode, from_place, to_place, the km fields, srt_img/end_img, the approve and reject buttons, the amount fields, srt_end_need, from_to_img_view and line_view. The other is the two click handlers that open the `image_preview` dialog and look up btnIvClose and iv_preview_image. The generated resource class exposes view IDs as `R.id`, so `R.ViewIds` is probably not a member of it at all. I expect none of these references to compile. I'll confirm that against the generated R before I change anything.

The fix is to use `R.id.<same name>` everywhere and keep the identifier names exactly as they are. I won't add a constants holder or an alias class named `ViewIds`. That would keep a non-standard indirection alive and hide mismatches between the layouts and the code. The names already match the XML IDs, so only the qualifier changes.

The same bad qualifier appears in other files. `ItemTravelScreenBinding` and `ItemDailyNewExpenseApprovalBinding` use it in their `missingId` blocks, and `NewExpenseApprovalDetailAdapter` uses it in its ViewHolder. More files probably do too. I need to sweep the whole project for `R.ViewIds` and convert every use in the same pass. Otherwise the build still fails somewhere else. In the binding classes, the comments describe ordering rules that I must keep. The `id` variable has to be assigned before the lookup it describes, and the lookups run in field order so that the first missing view is the one reported. I'll change only the qualifier there and leave the order and the assignments alone. In the daily expense binding, the same `R.id` constant now appears both in the `id` assignment and in the lookup call. I'll keep those two spots in step.

There are edge cases to check. An ID such as `ll_showkm` (lowercase k) is bound to the field `ll_showKm`. `claimable_km` goes to `claim_km`, `fare_km` to `per_km_fare`, and `total_amount` to `tot_amount`. The XML names must be used verbatim, not the field names. If no layout defines one of these IDs, compilation will now point it out rather than fail on the qualifier. That is useful, but I'll check it against the layouts. `line_view` is looked up as a plain `View`, and the binding only checks the ID, not the type, so nothing about typing changes there.

Some things I'm deliberately leaving alone. The preview dialog copies `holder.srt_img.getDrawable()` or `end_img`'s drawable into the preview. The comment notes that the preview is blank if the row is tapped before Glide finishes. That behaviour stays as it is, and the deprecated `setBackgroundDrawable` stays too. The aim is only to restore correct resource references, not to rework the preview.

For testing, the main check is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a Robolectric or instrumented test could inflate the item layout, create a `TravelViewHolder`, and assert that every field is non-null. That would catch a typo in an ID that happens to resolve to a view in some other layout. A second test could tap srt_img and end_img and check that the dialog finds its close button and its preview image.